The CSV export date format is written out as a literal string in AppSettingActivity and again in AppSettingFragment. The import's `toDate` default repeats the same literal. If one copy changes, exported files stop re-importing correctly. The export and import should share one source of truth for the date format.

In AppSettingActivity the export builds a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss", with a comment saying it is the pattern the CSV import reads. AppSettingFragment holds its own copy, and `String.toDate` in the extensions file uses the same literal as its default. Nothing ties the three together. An edit to one would quietly produce CSVs whose lastModify and lastActionDate fields `toDate` no longer parses, and that function returns null on bad text rather than failing loudly.

I'll define one top-level constant next to `toDate`, use it as that function's default, and import it in both export sites. That makes the comments redundant. I prefer this over a shared formatter instance because SimpleDateFormat isn't thread-safe, and `toDate` already creates a new one on each call. The format stays exactly as it is, so existing files are unaffected. A test should format a Date with the constant and round-trip it through `toDate`.